Activity request codes for member login (4101), task share (4118), bookmark add and remove (4107/4108) and the cover ad (4096) are written as bare integers wherever activities are launched and results are handled. A launch site and its result handler can therefore drift apart without anyone noticing. These codes should be named and defined in one shared place, and every launch and result check should refer to them.

In FansNewsPagerActivity, onActivityResult branches on a literal 4101 and then calls viewModel.requestMemberTempCode() if memberX.isLogin(). The same class passes 4118 to the share launcher and 4096 when it starts CoverAdActivity through startActivityForResultWithoutException. The same literals are spread across NewsPagerActivity, NewsPagerDialogClickHandler, PointTaskListActivity, WebViewFragmentBase, PullRefreshFragmentBase and the video and program callbacks. Nothing ties a launch to the branch that handles it except the repeated number, and the comments in those places say so.

I'll put these codes into the existing EtConst in net.lantetix.phone.common.constant, next to the app's other shared constants, rather than making per-class companion constants. A per-class constant wouldn't help, because a login launched from a fragment or dialog handler comes back in a different activity's result handler. Each constant has to keep exactly its current value: 4096, 4101, 4107, 4108 and 4118. That keeps the results matching for any launch site or handler I don't update in this pass. I'll also search for any other remaining occurrences of these literals, including the add and remove bookmark codes. There is no behaviour change, so a test only needs to pin each constant to its numeric value. The existing "4101" wording in comments can stay or be reworded to the constant names.